The video feed's autoplay sometimes misbehaves. Players seem to pile up as the user scrolls, because an old player is not always freed before a new one is made. A stale "currently playing" position can stop a video from starting again when its item comes back into view. The pick of which item to play is also wrong for items partly scrolled off the top. Fix all three so one video plays at a time and the feed scrolls smoothly.

In the play-video path, when a previous PlayerView still holds a player, I remove playerListener, release that player and clear pv.player, but the exoPlayer field can still point at the released instance. Later, the code builds a fresh ExoPlayer without freeing whatever exoPlayer held. If the old one was not attached to a view, it leaks and may keep decoding. So I will null exoPlayer when it is the player I just released. Before building the new one, I will remove the listener from any surviving exoPlayer and release it. Release plus null keeps a second call from acting on a dead player. Next, the early returns when getChildAt or DataBindingUtil.getBinding give null leave playingPosition pointing at the target even though nothing started. I expect that blocks a retry for that position, so I will reset it to -1 on those paths.

The visible-height helper, for a child whose top is above the window (location[1] < 0), adds screenWidth. That is a width used where a height is meant. The visible part is the child's height minus how far it sticks out, so child.height is right. A test should check that repeated calls leave only one live player, that a missing binding resets playingPosition, and that a partly scrolled-off child reports the right visible height.